The upgrade screen's click handler does not build, because it still refers to members of `UpgradeNowActivity` that the activity no longer has. It uses the plan container and icon names, the price helper, the currency field and the purchase-start methods from the dashboard upgrade screen. The plan-selection and "buy" taps on this screen should work against the activity's current member names. Behaviour must stay the same: the plan highlighting, the chosen package, the stored price and currency, and which payment provider path runs. This matters because the screen cannot ship while the handler fails to compile.

The action class dispatches on a mode number. Mode 3 highlights the first plan and mode 4 highlights the second, each by swapping background and icon resources between the two plan containers. After setting `selectedIndex`, both modes check whether `MyApp.instance.packages` is empty. If it is not, they either stash the product id, price and currency and start a Razorpay order, or start a RevenueCat purchase, depending on `AppConstants.paymentProvider`. The default branch does the same, but for Razorpay it does not re-read the package. For Razorpay it reuses the stashed product id, price and currency.

The logic is fine, but the names are wrong for this activity. The handler reads `plan1Container`, `plan2Container`, `iconView`, `secondIconView` and `selectedCurrencyCode`. It calls `getPackagePrice`, `requestPaymentOrder` and `startRevenueCatPurchase`. `UpgradeNowActivity` declares `plan1Layout` and `plan2Layout` and wires click listeners on them. It has a `selectedCurrency` field and calls a static `getPrice(selectedIndex)` in its own setup. Several of the names the handler uses (`plan1Container`, `plan2Container`, `getPackagePrice`, `selectedCurrencyCode`) belong to `UpgradeNowFromDashboardActivity`. The handler was probably written against that screen's layout. The icon views and the two purchase entry points should be `planIcon1`, `planIcon2`, `submitPurchase` and `startPurchase` on this activity. I still need to confirm those four exist there, are reachable from this class, and take the same arguments: activity, product id, price and currency for `submitPurchase`, and activity and product for `startPurchase`.

One alternative is to add aliases or wrapper methods in the activity under the old names. That would duplicate state, for example a second currency field that could drift from `selectedCurrency`. It would also keep two names for one view. The activity's own `onCreate` already uses `selectedCurrency` and `getPrice`, so pointing the handler at those names keeps one source of truth. The change stays confined to the call sites.

The ordering has to stay exactly as it is. `selectedIndex` is assigned before any package lookup, and both the price helper and the `get(activity.selectedIndex)` calls read it. The currency must still be assigned to the activity field and passed along in the same expression, because the default branch later reads `selectedCurrency` for the Razorpay retry. The same resource ids must still be swapped between plan 1 and plan 2 in mode 3 and in the opposite direction in mode 4. When no packages are loaded, modes 3 and 4 still only change visuals. The default branch still falls through to its short toast. None of those conditions change.

Other screens are being moved to `MyApp.instance.packages` and `AppConstants.paymentProvider` at the same time. This handler already uses both, so nothing there needs to change. The matching dashboard action probably needs a similar check against `UpgradeNowFromDashboardActivity`'s names. Those are different (`plan1Container`, `getPackagePrice`, `selectedCurrencyCode`), so I must not copy this handler's new names over there blindly.

A test should pin down the following behaviour:
- Mode 3 leaves `selectedIndex` at 0 and gives plan 1 the selected background and icon resource.
- Mode 4 leaves `selectedIndex` at 1 with the resources reversed.
- With packages present and the provider set to "razorpay", `selectedProductId`, `selectedPrice` and `selectedCurrency` all match the chosen package. The default mode then reuses those same values.
- With the provider set to "revenuecat", the purchase starts with the product at `selectedIndex`.
- With an empty package list, modes 3 and 4 start nothing.